Rendering a view to a bitmap more than once gives wrong results. Each render inflates the layout into the render view again, and the old copies are never cleared. After a few renders the view holds several stacked copies of the layout, so the measured size and the drawn image come out wrong. If two renders run at the same time on the same render view, they can also interleave. Every render should produce an image of exactly one fresh copy of the layout, no matter how many times it has run before or how many callers render at once.

At present, getBitmap inflates renderView.getLayoutResId() into renderView with attachToRoot set to true. The inflater therefore returns renderView itself, and bind receives the render view. The existing comment already says that each call adds another copy of the layout. After that, the method loads and binds, sets WRAP_CONTENT layout params on BaseRenderView, and measures with an exact width. The height is exact only when it is above 0; at 0 or below it is UNSPECIFIED. Then it lays out, creates an ARGB_8888 bitmap from the measured size, and draws into it.

The cause is simple: nothing removes the earlier inflated children. Because renderView is a container that keeps accumulating layouts, a second call draws two copies, a third draws three, and so on. With an unspecified height, the content height grows with every call. bind also sees a view hierarchy with duplicate ids, so findViewById may return the first, stale copy rather than the new one.

The fix I want is to call renderView.removeAllViews() before inflating, so that each render starts from an empty container. I keep the attachToRoot inflate and the bind(child) contract, because subclasses probably rely on bind receiving the render view, and changing that would ripple into other code. Clearing the children is not enough by itself, though. If two callers share one renderView, one could clear the container while the other is measuring or drawing. So I wrap the whole sequence in synchronized (renderView): clearing, inflating, load, bind, measure, layout, and draw, up to and including the return of the bitmap. That keeps each render atomic for that view. Locking on renderView instead of a new lock object keeps the change local. I still need to check whether anything else synchronizes on the same object in a way that could deadlock, and whether these calls really happen off the main thread at all.

Edge cases remain. Bitmap.createBitmap still throws when the measured width or height is 0, for example when the layout is empty and the height is unspecified. Holding the lock while that happens is fine, because the exception releases the monitor. load() now runs under the lock on every render. If it is slow, concurrent renders serialize, which I accept for correctness.

A test should render the same view twice with a height of 0 and assert that both bitmaps have the same dimensions, and that renderView has exactly one child after each render. A second test could render from two threads at once and check that each result matches a single-threaded render.